Playback start can misbehave when loading and preparing finish close together: both paths can get past the "ready to start" check and start the same song twice. Also, a new song request that arrives while the current song is being announced (for example, a listener skipping ahead) is silently ignored. Starting should happen exactly once, and later requests should always load. Tests also need to inspect the play queue.

Right now startPlayback reads startRequested and mediaPrepared outside the lock and only synchronizes once both are seen true. Two tasks finishing around the same moment can both see the flags set, then take the lock one after the other, and both run setVolume, setCurrentSong, start and startProgressTimer. The flags, including setDataSource, are cleared only at the very end, after setCurrentSong has already announced the song. So anything that reacts to that announcement by asking for another load probably finds setDataSource still true and is dropped.

I'll move the lock around the whole check so the flags are read and cleared atomically, and clear startRequested, mediaPrepared, setDataSource and pausedOnLoad right after the check, before announcing. That is simpler than re-checking inside the lock, and it opens the gate for a fresh loadSong at the right moment. preparingSong is still read afterwards, so I need to make sure a nested load does not overwrite it first; that still needs a look. Separately, I'll expose the songs list so tests can check what playAt and removeSong index. A test should drive next, previous and end-of-song through each play mode and count one start broadcast per load.